The upsell (plan selection) screen no longer builds against the updated shared base, component and routing libraries. Fragment hooks, view model ownership, analytics, the router's screen-opening calls, button, text and card binding, and the remote user config have all moved to new names and shapes. The remote user config is now untyped JSON rather than an object with fields. The screen needs to compile and behave as before: the same shared view model, the same "Plan Selection" page type, and the same navigation to the welcome and post-purchase screens. That keeps it consistent with the create-account and purchase screens, which are being moved too.

Today UpsellFragment holds its view model in a private upsellViewModel property. It creates it with Koin from parentFragment, or from itself when there is no parent, and passes screenNavigation() as the parameter. It overrides inflateContentView and provideStyling(), and calls setPageTypeAnalytics("Plan Selection"). It binds buttons with setup(packageType, model, callback) and setStyle, and underlines text with applyTextMargins using the style's textColor. It opens the welcome screen and the subscription screen through router calls whose arguments are named userType and uerTypeLabel. The remote userConfig is read as a typed object with subscriptionType, subscriptionId, extras and purchaseSource. None of these names match the libraries any more, so the file breaks.

The cause is one coordinated API rename across the base fragment, components and router. So I want to mirror what CreateAccountFragment and PurchaseFragment are doing rather than invent local adapters. BaseFragment now declares a viewModel property. I'll override it directly and keep the parent-or-self ownerProducer, so the view model is still shared with PurchaseFragment's pager. For the Koin parameter I'll use getRouteModel() ?: RouteModel(), the same fallback the sibling screens use, so a missing route yields an empty model instead of a null. provideViewModel() is still overridden and simply returns viewModel. styling becomes a getter that returns baseViewModel, and createContentView replaces inflateContentView. pageTypeAnalytics is now a property, so I assign it the same "Plan Selection" string.

The rest is mostly renamed arguments. In bindModel, payload becomes overrideKey and mobileCardCallbacks becomes clickCallbacks. In the button's setup, the arguments become tag, buttonModel and onClick, and setStyle becomes applyStyle. The text model's label becomes text, and the underline helper is applyUnderlineDefault, which takes the style's color with the same -5 and 3.0f arguments. The contact-us fallback style reads from normal instead of styleState. openFullScreen takes screenName, contentUrl, navigationAction and extras. It no longer takes containerId, and extras stays null for the welcome screen.

The userConfig path needs more care, because it is now a JsonObject. I could add a typed data class and decode it. But this fragment only reads three string fields, so a small private JsonObject.string(key) extension is enough. It casts to JsonPrimitive and uses contentOrNull, so a missing key, a JSON null or a nested object all come back as null and never throw. The "guest" fallback for screenName still applies when subscriptionType is absent. subscriptionId maps to contentUrl, and purchaseSource maps to action. ClearAndReplace stays the navigation action. I'm not passing anything for the old shouldClearBackStack flag or the old typed extras map. PurchaseFragment's call to openScreen passes addToBackStack and extras. So I still need to look at whether the clear-back-stack and extras behaviour should carry over here, and if so where extras would sit inside the JSON.

Beyond this file, PurchaseFragment has to pass getRouteModel() ?: RouteModel() into UpsellFragment.newInstance, and RouteModel's routeBase becomes path. CreateAccountFragment gets the same treatment. Both are part of the same move. The view model also has to accept a RouteModel in its Koin definition. I'll check the login module's wiring for that, since I haven't confirmed it yet.

A test for UpSellViewModel should pin down the behaviour this refactor could silently shift. It should build the view model with a RouteModel through the same Koin parameters. It should check that the plans from the subscription repository and the page content both end up in the model. It should drive a purchase against the stubbed store, which answers unpaid, and assert that the resulting state is handled without reaching completion. It would also help to cover the string helper on a config where keys are missing or null, so the "guest" fallback is exercised.